Wherever `ConfigManager` parses a model query response with Gson, it casts the result to `ModelUrlQueryResponse`, even though the call already returns that type. These redundant casts clutter the parsing code and draw warnings from the compiler and static analysis. They appear in `getAddConfigItem`, `getOriginHash` and `isModelVersionNeedUpdated`, and the same pattern appears in a sibling `ConfigManager`. The parsing should read cleanly without the casts, and runtime behaviour must stay exactly as it is today.

In `getAddConfigItem`, `getOriginHash` and `isModelVersionNeedUpdated`, each method calls `new Gson().fromJson(body, ModelUrlQueryResponse.class)` and casts the result to `ModelUrlQueryResponse`. The class-literal overload of `fromJson` is generic in its target type, so it already returns `ModelUrlQueryResponse`. The cast adds nothing at compile time and, in practice, adds no runtime check. That is why it gets flagged as redundant.

I am dropping the cast and keeping each assignment's declared type. That is the narrowest edit. I am not switching to a `TypeToken`, which would only matter for generic targets, and I am not sharing one `Gson` instance, which would be a separate change. Behaviour stays identical. Malformed JSON still throws from `fromJson`. A null body still yields a null result, which fails on the `getData()` call right after it. Null or empty `data` still returns an empty map, null, or true, depending on the method. I am deliberately not adding null handling here, because that would change behaviour and deserves its own decision. The comment in `getAddConfigItem` already describes the throwing and null cases, and it stays accurate.

The same three call sites in the other `ConfigManager` need the identical edit so the two classes stay consistent. No new test is strictly required for a pure cast removal. Still, a test that feeds a valid body with one data entry, an empty data list and malformed JSON through these methods would confirm that parsing results and exceptions are unchanged.